The hand-written binding classes, including ItemSavedSearchShimmerBinding, implement a project-local com.example.BindingHolder interface instead of AndroidX's ViewBinding. Because of this they cannot be passed to code that expects a standard ViewBinding. Make every such binding a ViewBinding so shared helpers and adapters can accept them interchangeably.

Today ItemSavedSearchShimmerBinding declares that it implements com.example.BindingHolder. Its comment says it checks the ids of ItemSavedSearchBinding except btn_edit and btn_remove, and then keeps only rootView, a LinearLayout. The same pattern repeats across many binding classes: ItemRetryBinding, ItemPaymentBinding, FragmentCriminalListBinding and others. Each of those needs the same swap of import and implemented interface, otherwise the bindings end up split between two types. I switch to androidx.viewbinding.ViewBinding rather than adapting or extending BindingHolder. That keeps the project on one standard contract and avoids a wrapper layer. The CommonUtils import and the id checks stay as they are.

ViewBinding requires a getRoot() method that returns a non-null View. I still need to check that each class already provides one with a compatible signature. The classes name their root field differently: ItemPaymentBinding and ItemProfileSummaryAddressBinding use root, while ItemCoAplicantRoundBinding uses rootView. Callers and any other uses of BindingHolder need a look, as does the viewbinding dependency on the build path. A test should confirm that inflating the shimmer layout gives a ViewBinding whose getRoot() is the LinearLayout.